In the goods combination detail fragment's binding class, the view and data field names no longer say what they hold. The view called specificationsTitle1 shows the packaging text, specificationsTitle2 shows the licence number, specificationsTitle3 shows the special explanation, and enterpriseTitle2 shows the licence-number title. The stored data fields are called mData and mPackagingText, but their setters are setGoodsDetail and setDetailText. Anyone editing the bindings has to trace each assignment to learn what a name means. The names should match the content and the setters, and what each view displays should stay exactly the same.

Right now executeBindings takes a snapshot of mDirtyFlags and then reads two fields. mPackagingText becomes detailText and mData becomes goodsDetail. When the 0x6 mask is set, it writes the after-sales flow, the manufacturer, the special explanation, the specification, the licence number and the licence-number title into six TextViews. When the 0x5 mask is set, it writes detailText into one more view. The constructor clears the layout tag on each of those views and on rootLayout. The logic is sound. The trouble is that the names were chosen by position in the layout, not by meaning. A field called specificationsTitle1 that receives packaging text, and one called specificationsTitle3 that receives the special explanation, are easy to wire wrong the next time the layout changes.

I want each view field named for what it shows. That gives afterSalesText, enterpriseText, specificationsText, packagingText and instructionsText. The licence number and its title become titanicText and titanicTitle. That pair follows the naming used elsewhere for the licence row, though the origin of the word is unclear to me. The backing fields become mGoodsDetail and mDetailText so they match setGoodsDetail and setDetailText. The sibling activity binding is moving to mGoodsDetail and mClickListener in the same way, so the two classes will read alike.

I could instead rename the setters to match the old fields. That would not work here. Both setters are overrides declared by FragmentGoodsCombinationDetailBinding and are probably tied to the layout's variable names, so the fields should follow the setters. I also could have left the names and added comments. But comments drift, and names are checked by the compiler. I am leaving the parameter names Data and PackagingText alone. They are local to each setter and do not affect callers.

Behaviour has to stay identical. The dirty bits remain 0x2 for the response and 0x1 for the detail text, and the masks remain 0x6 and 0x5. The packaging view still updates without reading the response. A null goodsDetail still leaves every response-driven text null except the licence-number title, which takes the second string. The title still takes the first string only when the goods type is 7, and the second string otherwise, including when goodsInfo is missing. Each setter still stores its field before it takes the lock, and the dirty bit still makes the scheduled pass read the new value. The one real risk is pairing a new name with the wrong binding slot. I need to check that every renamed field is the same view object the constructor passed to the super call, at the same bindings index as before.

All of the view fields, and probably mGoodsDetail and mDetailText too, are declared in FragmentGoodsCombinationDetailBinding. That parent class has to be renamed to match, or this class will not compile. The view ids in the fragment layout, and any fragment code that reaches these views through the binding, probably need the same renames. All of that still needs a look. The other binding classes being renamed alongside this one are separate work and do not affect this file.

A test should set a GoodsDetailResponse and a detail string, run the pending bindings, and check each view's text by its new name. The after-sales, manufacturer, specification, licence-number and special-explanation values must each land in the matching view, and the detail string must land in packagingText. It should run once with goods type 7 and once with another type to check the title switch. It should set a null response and expect null texts, except for the second title string in titanicTitle. It should also set only the detail text and confirm that the response-driven views are not rewritten.